Many Robolectric tests boot the Theme launcher activity with the same three lines. Each one takes the application context, builds the launch intent from the package manager, and sets up Theme through Robolectric. This copy-paste is spread across the test suite. If the way the launcher starts ever changes, every test has to be edited. The wanted outcome is one shared way to start the launcher in tests, used everywhere.

Today PrivacyServiceImplRouteTest.agreementDialogStoresTheConsent gets the application context from ApplicationProvider and asks the package manager for the launch intent. It then calls Robolectric.buildActivity(Theme.class, launch).setup().get() before it looks up PrivacyService through ARouter. The same block appears in CommonUiServiceImplRouteTest, WallpaperApplyPermissionDialogTest, UserAgreementDialogTest, WallpaperInstructionDialogTest, SplashServiceTypeTest and others. BundledAssetsTest also repeats the agree click and a five-second looper idle. I'll move all of this into a shared helper in com.evmerel.theme, ThemeLauncherTest. Its launch() returns the controller, so callers still call get(). I prefer that to a per-class setup method, because the duplication crosses packages. Returning the controller rather than the activity keeps SplashServiceTypeTest working, since it uses ActivityController.

In this file I'll replace the three lines with ThemeLauncherTest.launch().get(). Then I'll drop the imports that go unused: Context, Intent, ApplicationProvider and Robolectric. The test's assertions stay as they are. The point is that each test still receives a fully set-up Theme started from the real launch intent, and that the consent checks in this test behave as before.